In the factory certification screens, each photo is compressed in the background, and its Base64 is appended whenever the compression finishes. If a user taps next or submit before those compressions are done, photos can go missing or be uploaded under the wrong field. This matters most when one photo is large and finishes after a smaller one, which can swap the identity card's front and back. When an upload fails, because the server refuses it, there is no network, or the server is gone, the loading dialog stays up forever. Uploads should wait for every picked photo, keep each photo in its own position, and close the loading dialog on any failure.

Today both the second and third certification screens clear a group's Base64 list on every rebind and then add to it from each compression callback. The list order therefore follows whichever compression finishes first, not the order the photos sit in the grid. Nothing stops the user from tapping next or submit while compressions are still running. The existing test hides this: it sleeps with a `waitUntil(1000) { false }` before tapping next. It also builds every photo as an identical 8×8 black PNG, so even a scrambled upload order would pass.

The fix in the activities is to give each group one empty slot per image and have each callback write into its own index. A result whose slot no longer holds the same uri gets dropped. A `compressing` counter covers compressions that have started but not reported back, and the uploads wait until it reaches zero. In the third screen, a tap while compressions are pending reposts itself after 200 ms. In its `submitCertification`, the early return on an unavailable network needs a `dismissLoadingDialog()` so the dialog cannot stick. I prefer slots over sorting results after the fact, because a sort still cannot tell that a compression is missing. Slots with a counter make both order and completeness explicit.

The test has to make these bugs observable. `photo()` will fill each image with seeded random noise from an incrementing `shade`, so every file has distinct bytes. A `size` parameter produces a photo the compressor works on for a while. `pick` gets an explicit `photos` list, defaulting to `count` fresh ones, so a test knows exactly which file went where. I also move `keys` and `urls` up to class level, because the new failure test launches the screens directly with those extras, just as the validation test already does.

In the happy-path test, I drop the sleep before next. The second screen's photos are picked one at a time: the logo, two separate picks into the second group, and one into the third. The expected fields then become `gct1` and `gct2` filled and `gct3` null. For the third screen, the identity card group gets a 600px front followed by a small back, so the front almost certainly finishes compressing later. I compare the server's `uploads` byte arrays against the original files at positions 0–4 and 6. Position 5, the big front, is skipped. Small files are probably passed through unchanged given `ignoreBy(3)`, while the large one is probably re-encoded, so its bytes would not match.

A second test, `failedUploadsCloseTheLoadingDialog`, drives three failure modes. The first is an empty photo file the server refuses, on both screens. The second is running offline when the uploads start, also on both screens. The third is the server stopped before the third screen submits. Each case taps the button, waits for the latest dialog to show, then waits for it to stop showing. The failure paths in the second screen's upload chain probably need the same dismissal, which I still need to check.

The edge cases are rebinds that drop or shift images while a compression is in flight, and a group picked in several separate rounds. The slot check on `uris.getOrNull(index)` covers the first case. Sizing the lists from the current images covers the second.